The two CBC helpers in the MifareUltralight class are named the wrong way round. The one called encryptCbc actually performs CBC decryption, and the one called decryptCbc actually performs CBC encryption. Their first parameters are also named plaintext and ciphertext even though each holds the chaining value. Anyone reading the Ultralight C authentication code sees the card's challenge being "encrypted" and our response being "decrypted", which is backwards and confusing. I want the names and comments to describe what each routine really does, with the authentication exchange producing exactly the same bytes as before.

The routine currently named encryptCbc takes each 8-byte block of datain and runs it through decryptBlock. It XORs the result with the first argument and then copies that input block into the first argument. That is textbook CBC decryption, and the first argument is the IV or chaining value, not plaintext. The routine named decryptCbc does the opposite. It XORs each input block into a running chaining value, ciphers it, and makes the output the next chaining value. That is CBC encryption, and its first argument, called ciphertext, is also just the chaining value. In authenticateUltralightC, the card's ek(rndB) goes through "encryptCbc", our rndA plus rotated rndB goes through "decryptCbc", and the card's step-3 reply goes through "encryptCbc". The calls are correct for the protocol, but the names claim the opposite.

The fix I want is a pure rename. The function that decrypts becomes decryptCbc and the one that encrypts becomes encryptCbc, and both take a parameter named iv. I could swap the method bodies instead and leave the names alone, but that moves far more code. It also gives a reviewer a much harder job confirming that nothing changed. Renaming keeps every arithmetic line byte-identical, so the only thing to check is that every call site is swapped consistently.

Both helpers are private, so the call sites are the three in authenticateUltralightC. The processing of responseRndB and of eInput switches to decryptCbc, and the building of encryData from encryInput switches to encryptCbc. The comment near the top about cInput says the helpers overwrite it in turn. It should list them in the new order, decryptCbc then encryptCbc. The Javadoc on each helper should say iv where it said plaintext or ciphertext, including the note that the 16-byte branch of the encrypting routine writes each output block back into the caller's array. Inside encryptCbc, the local byteIv alias and the tmp copy sized from the argument's length just follow the parameter rename.

The two routines keep their differences. The decrypting one always returns 16 bytes, ignores bytes past a multiple of 8, and returns zeros for key lengths other than 8, 16 or 24. The encrypting one returns an array of dataLen bytes. The comment at the first call site already relies on that 16-byte result, where only the first 8 bytes hold rndB. The side effect on cInput also stays as it is. The decrypting routine leaves the last input block in the caller's array, and the encrypting routine leaves the last output block there. The authentication flow depends on cInput carrying each stage's last block into the next call. If a call were accidentally left on the wrong routine, cInput would end in the wrong state and the card's reply would no longer verify. That mismatch is the main thing to guard against.

I'll search the file for any remaining references to the old meanings, whether in comments or names, so nothing still describes the routines backwards.

A test should pin down behaviour rather than names. With a zero IV and fixed 8-, 16- and 24-byte keys, decryptCbc should match a standard DES or 3DES CBC decryption of the same data, and encryptCbc should match a standard CBC encryption. After each call, the IV array should hold the last ciphertext block. A recorded authentication exchange against a fixed rndA should produce the same APDU bytes and the same rotated-rndA comparison result as the current code.